The data-binding implementation classes, starting with the splash screen binding, call their base class through short names that are unclear: o, w, s and u. They also override methods called j and q. None of these names match the public ViewDataBinding API. As a result the overrides may not hook into the library's binding cycle, and the classes are hard to read and maintain. These classes should use the library's own method names and signatures, so that setting a variable such as showCountryName or singleLanguage reliably schedules a rebind and updates the views.

Right now the splash binding does its work through short calls. It builds its view slots with ViewDataBinding.o(...) over 11 slots and registers the root with w(root). It schedules rebinds with s() from invalidateAll and from the showCountryName and singleLanguage setters, and unboxes the Boolean variables with ViewDataBinding.u(...). The binding pass itself sits in an override named j(), and field-change handling sits in q(int, int, Object). What these short names mean is unclear from the code. They plainly play the roles of mapping bindings, tagging the root, requesting a rebind, safely unboxing, executing bindings and reacting to field changes.

The trouble is that the abstract hooks the library calls are executeBindings() and onFieldChange. A method named j() is probably never invoked by the framework, so the dirty flags would be set and never applied to tvLogo or clLanguageSelector. I could try to paper over this by adding aliases on the base class. That base class belongs to the data-binding library, though, so the honest fix is to make each generated class speak the library's API directly: mapBindings, setRootTag, requestRebind, safeUnbox, executeBindings and onFieldChange.

The parameter order of the field-change hook matters. In the current q the int index comes before the Object. The library's onFieldChange takes the local field id, then the Object, then the int. So I reorder the parameters rather than only renaming the method, otherwise @Override will not match. The body just returns false, so nothing else depends on the order. The array-of-roots case in ViewInputWarningBindingImpl also needs care: its p(...) and x(roots) map to the View[] overloads of mapBindings and setRootTag.

The same rename has to go across every binding implementation, not just this one. That includes SearchZipCodeBindingImpl, ItemViewPartySizeBindingImpl, ViewInputWarningBindingImpl, and whatever others use the short names. Some call super.s() explicitly, and that becomes super.requestRebind(). Comments that refer to masks "tested in j" should name executeBindings so they stay accurate. The flag logic itself stays as it is. In the splash binding, invalidateAll sets 0x8, the 0x9 mask covers showCountryName, and the 0xa mask covers singleLanguage.

A test should inflate the splash layout, set showCountryName and singleLanguage, call executePendingBindings, and check that the visibility of tvLogo and clLanguageSelector follows the values. That shows executeBindings is really reached. It should also cover the null cases. A null showCountryName unboxes to false and leaves tvLogo invisible. A null singleLanguage leaves the selector visible. Compiling all binding classes with @Override intact is itself a useful check that every hook now matches the base signatures.